The track-info popup shown after a stream's metadata loads goes through indirect static helpers on Podcast13039 and still identifies the item by getFilename, which the rest of the podcast code no longer uses. The popup should fill in from the loaded metadata, open scrolled to the top, and keep its "Valid/Invalid 7.html" analytics label, using the item's URI.

Today PodcastTrackInfoRunnable removes dialog 3 and hands everything to static helpers on Podcast13039: loadTrackInfo fills the fields, updateTrackInfoViews refreshes the view, and isNewHtml is fed item.getFilename(). Then it sets showingTrackInfo and shows dialog 2. The neighbouring pieces are moving to item.getUri() (the cache sync task now keys the cache on it), and the error runnable and metadata callback now set trackInfoTask, trackInfoItem and trackInfoScrollY directly on the activity. Left as is, this runnable would be the one path still using the old helpers and the old filename identity.

I'll have the activity apply the stream metadata for the item and info itself, set trackInfoScrollY to 0 so a new track opens at the top, and call the activity's isNewHtml with item.getUri(). The order stays the same: dialog 3 is removed before dialog 2 opens, and showingTrackInfo is set before showDialog. I still need to check that the metadata-applying method clears fields from the previous track the way the callback path does. A test should check the scroll reset, the showingTrackInfo flag, and that the analytics label follows isNewHtml on the URI.